Screens being written against the responsive dialog framework call methods on ActionButton that it does not have. They expect to forward an ActionItem's state changes under names such as notifyStateChange, fireStateChange, updateState, setStateChanges, setCommand or onStateChange. They expect to style the button with setPrimary, setThemeKeys, setThemeKey, setStyle, applyStyle or addThemeKey. Today that code does not compile. ActionButton should accept these calls and behave exactly as its existing state-change and theme-style handling already does. Nothing should change for code that already uses the current methods.

ActionButton implements StateChangeObserver, and onStateChanged is the one place where it takes over the state changes of its ActionItem. Its theme handling goes through assignThemeStyles, which replaces the styles, and addThemeStyles, which adds one. Those two probably live further up the GuiButton hierarchy, and I still need to confirm their varargs signatures. The trouble is vocabulary, not behaviour. Calling code uses a spread of other names for the same operations, so it fails even though the logic it wants already exists. Other parts of the dialog framework are getting the same treatment, for example extra entry points on ThemeManager and PopupStyle.

I add thin public methods that only delegate. Each state-change variant takes an EnumSet<StateChange> and calls onStateChanged unchanged. setCommand with that parameter type is an unclear name for this, but callers use it that way, so it delegates the same as the others. setThemeKeys and applyStyle pass their varargs straight to assignThemeStyles. setThemeKey and setStyle pass a single key. addThemeKey goes to addThemeStyles, so it adds to the current styles and replaces nothing. setPrimary is the one alias with a choice in it: true assigns ThemeKey.highlightButton and false assigns ThemeKey.standardButton. Either way it replaces all existing styles, so any extra key added earlier is dropped. I leave this as plain replacement on purpose.

I don't rename or fold anything into onStateChanged itself, because it belongs to the observer interface and is called by the ActionItem. Delegating keeps exactly one behaviour. Each alias gets a short Javadoc, most of them pointing at the method they mirror. Tests should pin down three things. Every state-change alias must produce the same button state as a direct onStateChanged call. setPrimary(true) and setPrimary(false) must leave only the highlight or only the standard key respectively. addThemeKey must keep the previously assigned keys.